The invoice flow's two buttons can only be reached by their view ids: the one that confirms the chosen order on the order list, and the one that submits the invoice details form. A user should see plainly labelled buttons reading "Confirm" and "Submit", and the invoice test should press them by those visible words, so a missing or wrong label fails the test.

Right now the invoice test picks order E1003 and presses `R.id.bill_ok` with `driver.click`. That opens `AskBillDetailsActivity`. There it switches to "Electronic" and presses `R.id.bill_ok2` expecting a refusal, showing the `order_receipt_apply_notify` text. Then it fills in the title, toggles company and person, and presses `bill_ok2` again until `PersonalHandlers.INVOICES` holds one request for E1003. Pressing by id proves a view exists and reacts. It says nothing about what the user reads on it, so the buttons could carry no label or a misleading one and the test would still pass. I'll switch the three presses to `driver.tap("Confirm")` and `driver.tap("Submit")`. That way the flow can only go forward through the visible wording. Keeping `click` by id and adding separate text checks would double every step for no gain.

The layouts, and probably the string resources, need to give those buttons these labels. I still need to check whether the old ids are used anywhere else before I rename or drop them. Tapping by text depends on each word appearing only once on its screen. I need to confirm that nothing else on the order list says "Confirm" and nothing on the details form says "Submit". The rest of the test, which checks layout order, the mail field and the company and person toggle, stays as it is.